PatrolService no longer builds against the reworked preferences and tag-manager code. The patrol inactivity timer still has to mark the latest started patrol deleted and broadcast its end after the configured number of seconds, exactly as it does today.

Right now `startInactivityTimer`-style code passes `preferences.maximumPatrolInactivityDuration` straight into `Observable.timer` with `TimeUnit.SECONDS`. That only works while the preference is a `Long`. The neighbouring detectors now need `.toLong()` on their `time` options. So the inactivity duration is probably an `Int` now too, and the call stops type-checking. I'll widen it with `.toLong()` at the call site rather than change the preference type back, since the other call sites have settled on that pattern. Widening an `Int` can't overflow, and zero or negative values behave as they did before.

The injected `patrolTagManager` is public. If `PatrolTagManager` is now module-internal, a public property would expose it and fail to compile, so I'll mark the field `internal`. Dagger field injection still works on `internal` fields. Any callers outside the module still need a check. A test should pin down that the timer fires after the configured number of seconds, calls `markDeletedAsync` and ends the patrol.